Several UI test classes each carry their own helper for logging in a fresh mobile user, and the copies disagree on how they do it. I want every test that needs a signed-in user to use one shared login step, so behaviour is consistent and there is one place to maintain.

Right now this collection and message test calls loginNewUser() before building MessageActivity and before collecting news through NewsHelper. That helper is an internal extension on AppTest defined among the personal-test helpers. It logs in by password through AccountHelper.loginWithMobile and returns the mobile number. MainTabsTest and FeedTest each keep a private loginNewUser that uses the captcha route instead: they request a one-time password and read StubServer.lastCaptcha. I'm consolidating all of this into a login() on the AppTest base class. Because the personal-test helper goes away, this file has to switch to login() too, or it won't compile. The lastToast and idle helpers in the same block are going as well, so any caller of those probably needs a look.

PersonalTest still uses the returned mobile to check the masked-number display. So login() must return the mobile, and must wait until Account.user is no longer a visitor (is_visitor == 0) before it returns, like the captcha helpers in MainTabsTest and FeedTest did. For J46 and J47 only the login call changes. The tests should still pass with favourites collected and messages marked read exactly as before.